The design_token shape and typography tokens are consumed under lowercase names such as s, m, sRegular, mRegular and lMedium. Call sites should use capitalised names instead (S, M, SRegular, MRegular, LMedium), matching entries like LRegular and XL2Regular. Every consumer has to keep compiling with visuals unchanged.

In SmallOfferDescriptionItem the info icon clips itself to the design_token shape s before it applies clickable, so the ripple stays inside that shape. LRegular, imported right next to it, is already capitalised. The lowercase s stands out against it and reads like a local variable rather than a shared token. The capitalised tokens are what the call sites should use, so I switch the import and the clip to S. I also update the comment, because it names the shape and would otherwise point to an identifier that call sites no longer use.

Keeping lowercase aliases in the token module for a while is possible. I would rather not, because two names for one token just spread the inconsistency further. The same rename reaches other consumers, including AdvertComponent, IconButtonOld, BannerView's CONTAINER_SHAPE, Flag.resolveLabelStyle, CheckboxItem and FabAmazonisation, and a few files also get their stale AppTheme import path corrected. Any remaining lowercase reference still needs a project-wide search. No behaviour changes, so a clean build is the main check. Existing screenshot tests, if any, should show identical clipping and text styles.